SongSearchActivity is hard to read and maintain. Its methods are full of throwaway locals with meaningless names: numbered copies of the media player and cursor fields, a parameter called str, a counter called i for a database id, and an unneeded int cast on a layout resource id. Anyone changing playback, the song list loading or cleanup has to untangle these first. Please make the code read naturally, with descriptive names and no redundant aliases. Keep the behaviour of playback, song loading, banner loading, download cancellation and pausing exactly as it is now.

Right now playAudio takes a parameter named str, stores it in currentUrl, and creates a MediaPlayer through a temporary mediaPlayer2 before assigning it to the field. The rest of the method is a plain sequence on the field: reset, setLooping(true), setDataSource, prepare, start, and then setting a completion listener. onCreate casts R.layout.activity_song_select_all to int for no reason. It holds the downloader config in a local with an unclear name, pulls the AdManager instance into a local before calling loadBanner, and assigns the search EditText to a local before copying it into searchEditText. The cursor loop copies songCursor into five separate locals, cursor through cursor5, one per column read. It also puts the constant 1 into i2 just to pass it to the SongModel constructor. onDestroy and onPause do the same thing with mediaPlayer2, cursor and i.

Nothing here is a functional bug. The problem is noise. Each alias points at the same object as its field, so removing it changes nothing, provided nothing reassigns the field between the copy and its use. That holds in each case below. In playAudio the new player is assigned straight to the field. In onCreate the EditText is used through searchEditText right after assignment. In the loop nothing touches songCursor between reads. In onDestroy and onPause these are plain null checks followed by calls on the same field.

I considered going further: wrapping the cursor in try-with-resources, moving database work off the main thread, or fixing the synchronous prepare(). The comments call out that prepare() blocks and that currentUrl keeps the new value when it fails. Those are real behaviour changes, and I want this to be a pure readability pass. So I keep the existing semantics and the existing comments. That includes the order of operations in onDestroy, where release and close come before the download check and playbackState is reset last. cancel followed by cancelAll stays as it is, still guarded by the RUNNING status check on activeDownloadId. In onPause, pause and resetPlayState still run only when the player exists and is playing.

A few edge cases need care. In onDestroy, activeDownloadId was cached in i before the status check. Reading the field twice is only equivalent if nothing changes it in between. That is probably true on the main thread, but I should check whether any download callback writes it from another thread. The removed int cast on setContentView is harmless because R.layout ids are already int. The literal 1 passed to SongModel keeps the existing comment explaining it. The Typeface.BOLD call stays the same, and the comment noting that style 1 is BOLD still applies.

No other file needs to change. Every rename is to a local variable or a parameter, so callers of playAudio are unaffected; Java call sites don't depend on parameter names. The fields mediaPlayer, songCursor, searchEditText and activeDownloadId keep their names. I'll still search the project to confirm nothing reflects on these methods.

For testing, the goal is to confirm behaviour is unchanged. After onCreate, songs should hold one SongModel per row of the audio table, with the right ids, category ids, names, files and sizes, and 1 as the last value. playAudio should set currentUrl even when prepare throws. onPause should pause a playing player and reset the adapter's play state, and do nothing when the player is null or idle. onDestroy should release the player, close the cursor, and cancel downloads only when the tracked download's status is RUNNING.